In RtcmDatabaseHelper.deleteRecords, the two local variables holding the bounds of the delete range are named _id1 and _id2. Those names hide that they are the ids of the first and last records. The code should read clearly, with no change in behaviour, in line with the naming cleanup in the other database helper.

deleteRecords takes the id of the first and the last Record in the list. It deletes every row whose Waypoints._ID is greater than or equal to the first and less than or equal to the last, then logs how many rows were affected. Rows inside that range that are not in the list go too, as the doc comment says. An empty list throws IndexOutOfBoundsException. The names _id1 and _id2 say nothing of which end of the list each comes from. They also look like column constants next to Waypoints._ID.

I am renaming them firstId and lastId to match the list positions they are read from. I am not switching to min/max naming, because the code does not sort the list and the bound really is positional. The SQL, the argument order and the log line stay the same, so no caller is affected. This matches the WzDatabaseHelper cleanup, which renames i to count and flowCount to id. An existing test of the range deletion, if there is one, should still pass unchanged.